The view binding class for the change-selection bottom sheet is hard to read and easy to get wrong. Its private constructor and the inflate method use positional names such as textView2, button2, linearLayout2 and findChildViewById4, plus a bare int i for the failing id. Because several views share a type, two arguments can be swapped and the code still compiles while binding the wrong view. Each local and parameter should carry the name of the field it fills, so a reviewer can check the wiring at a glance. Behaviour, lookup order and the error message must stay the same.

Today the constructor takes twenty parameters named after their types, such as constraintLayout, view, textView through textView5, button and button2, and assigns them to fields like bottomSheetTitleTextView and positiveButton. The inflate method mirrors this. It inflates layout 2131558664 with a null parent and attachToRoot false into a local called inflate. It then walks a nested chain of ViewBindings.findChildViewById calls and stores each id in i before looking it up. Only when all nineteen lookups are non-null does it build the binding. Otherwise it throws a NullPointerException naming the resource left in i.

The problem is readability and how easy it is to check correctness. The class comment already says the five TextViews, two Buttons and two Views share types, so a swapped argument compiles but binds the wrong view. With names like textView4 and textView5, checking that offerStatusTextView gets the right view means counting positions across a long argument list. Names such as nestedScrollView2 and findChildViewById4 also suggest locals that are missing, which confuses readers.

I will rename only. Constructor parameters take the field names exactly: rootView, bottomContainer, and so on up to topContainer. Each assignment then reads this.x = x, and any mismatch stands out. In inflate, each local takes the name of the field it feeds, so the final constructor call lists the same names in the same order as the parameters. The root local becomes root and i becomes missingId. The comments that mention i need updating too, both the one above the chain and the one at the throw, or they go stale. I am not flattening the nested ifs into early returns or a helper, even though the structure invites it. That would change how the file is laid out and make the shape harder to compare. A pure rename keeps the lookup order, the casts and the failure path the same.

A few things to watch. Naming the local divider inside a static method is fine because the instance field it shadows cannot be used in that static scope anyway. The local nestedScrollView likewise does not clash with anything, and the same holds for rootView as a constructor parameter. The cast of the root to ConstraintLayout stays, as do the typed casts that can throw ClassCastException, and the order in which missingId is set before each lookup. Since missingId is assigned right before each findChildViewById, the exception still names the first missing view. The message text "Missing required view with ID: " and its use of getResourceName do not change.

Nothing outside this file has to change. The constructor is private and inflate keeps its signature. Callers should still be checked for any reflective or generated use of this class, though that seems unlikely.

A test should inflate the layout and assert that each getter or field returns the view whose id matches its name, with particular attention to the same-typed pairs. That means the five TextViews, positiveButton versus negativeButton, bottomContainer versus topContainer, and guidelineStart versus guidelineEnd. A second test should use a layout missing one child and assert that the NullPointerException message names that child's resource. That pins down the missingId behaviour through the rename.